The code that builds the aspect-ratio part of the user agent names its variables backwards: the one called height holds the display width, and the one called width holds the height. This is confusing and looks like a bug. Please make the names match their contents, with the reported string unchanged.

Right now `screenHeight` is set from `metrics.widthPixels` and `screenWidth` from `metrics.heightPixels`. The check then swaps them when `screenHeight > screenWidth`, and the string is built as W from `screenHeight` and H from `screenWidth`. If I trace it, the output is already right: W ends up as the smaller dimension and H as the larger, as the comment promises for the 1920x1200 example. The trouble is that every name is the reverse of what it holds, so a reader has to work through the swap to convince themselves of that.

I'll load `screenWidth` from `widthPixels` and `screenHeight` from `heightPixels`. I'll swap when `screenWidth > screenHeight`, then emit W from `screenWidth` and H from `screenHeight`. The result stays min-then-max, so nothing downstream changes. Square displays don't swap at all, in either version. A test should pin that portrait and landscape metrics for the same panel give the identical W/H pair, with the smaller value first.